The offer service cannot list the offers of one type and state on an item unless a specific offer id is given, and it cannot report an empty result as null. A new "offers on an item" screen needs to do both, and the build should compile cleanly.

Today `OfferService.geOffersOnItem` accepts a nullable `offerId` but answers through `Response<CountedOffer>`. The `IOfferService` declaration takes a non-null `offerId` and a `Response<CountedOffer?>`, and its doc says the result may be null. Because of that mismatch the `override` does not line up with the interface. The new screen passes an optional `offerId` and reads `it?.offers ?: emptyList()`, so it needs the nullable form on both sides.

I am making both nullable rather than forcing non-null values. Callers often have no offer to single out, and the interface already promises a possibly null result. The method body only maps type and state to a path and passes the rest along. How a null `offerId` ends up in the request probably still needs a look. The retrofit call's result type may also need to allow null. A test should call the method with a null `offerId` and a null server body, and confirm the callback receives null without failing.